The bargain product detail screen calls the event bus and the blankj utilcode helpers through short, unclear names such as `EventBus.a().a(this)`, `EventBus.a().f(...)`, `e.a()`, `y.a(path)` and a bare `@j` annotation. These do not match the libraries' public APIs, so the screen probably does not build against the dependencies the project declares, and it is hard to read or maintain. It should use the libraries' real, documented calls and keep exactly the current behaviour: same event posting (sticky where it is sticky now), same registration lifecycle, same toolbar padding, and same gallery indexing of saved posters.

At the moment the detail activity talks to the event bus only through single-letter methods. It registers itself in setup with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts a `MediaPreviewEvent` and the chat params with `f`, and it posts `ActivityResultEvent`, `CartRefreshEvent` and `StoreChangeEvent` with `d`. The layout padding is built from `com.blankj.utilcode.util.e.a() + e.b()`. The saved poster is turned into a `File` with `y.a(path)` before the media scanner broadcast. `getPosterType` carries an `@j` annotation imported from `android.support.annotation`. None of these names are part of the public surface of greenrobot EventBus or utilcode, so the call sites are unreadable, and they probably do not compile against the real artifacts.

The fix is to map each call to its documented equivalent. The mapping has to come from what each call does here, not from its letter. The existing comments make that clear. The preview event is "posted sticky so that VideoImageActivity can read the event after it starts", so `f` is `postSticky`. The chat params are sent just before a chat activity starts, so that `f` is also `postSticky`. The result and cart/store events are ordinary broadcasts to live subscribers, so `d` is `post`. In `onDestroy` the comment says it unregisters, so `c` is `unregister`, and the matching `a(this)` in setup is `register`. `EventBus.a()` is the singleton accessor, which is `getDefault()`.

For the padding, the comment says it makes room for the bars so that content starts below the translucent toolbar. That is status bar height plus action bar height, which is `BarUtils.getStatusBarHeight()` plus `BarUtils.getActionBarHeight()`. Gift detail uses the same expression and needs the same treatment. For the poster, `y.a(path)` turns a path into a `File`, which is `FileUtils.getFileByPath(path)`. `@j` on an int-returning helper has no clear meaning, and it is probably only a lint hint, so I drop it together with its import instead of guessing a replacement. The other option would be to keep these names and wrap them in local adapter helpers. I won't do that, because it would keep the unclear names alive and add indirection. Using the libraries directly is the simplest way to get something readable that builds.

The main edge case is swapping sticky and non-sticky posts. If the preview event were posted non-sticky, `VideoImageActivity` would miss it, because it subscribes after `startActivity`. If the result events were posted sticky, stale `ActivityResultEvent`s would be replayed to later subscribers. The register/unregister pair also has to stay balanced. Otherwise subscriber methods keep firing into released views after `onDestroy`, which is exactly what the comment warns about.

The same unclear names show up elsewhere. Other activities, fragments and view holders use `ax.a` for dp conversion, `y.e` for file creation, short `SpanUtils` and SmartRefreshLayout calls, and `@ad` for non-null. Those files need the same mapping. The utilcode import here changes from `y` to `FileUtils`.

A test should check a few things. The activity compiles against the declared EventBus and utilcode versions. Opening the video preview delivers a sticky `MediaPreviewEvent` to `VideoImageActivity`. An activity result reaches subscribers as a plain post. The activity is no longer registered after `onDestroy`. The top padding of `llBarginProDetail` equals status bar height plus action bar height. Saving a poster still triggers a media scan for the file at the saved path.